When fetching a post's translation fails, the error handler builds an Error translation state and then discards it. The post details screen never learns the translation failed. A failure should reach the view model's translated-state flow so the UI can show the error.

The handler receives the failing flow's collector and the thrown Throwable. It constructs `PostDetailsViewModel.TranslatedState(TranslatedDataState.Error)` and does nothing with it. The class has an empty constructor, so it holds nothing it could push that state into. The throwable is ignored and the collector goes unused, so the screen probably stays in whatever translation state it was in before. I want the Error state emitted on the view model's `_uiTranslatedDataState`. I'm choosing that over emitting through the collector, because the collector carries `GetTranslationForPostArticleQuery.Data`, not UI state.

To do that, the handler takes the `PostDetailsViewModel` as a constructor parameter, so every place that constructs it needs updating. The handler writes to `_uiTranslatedDataState` directly. That field may need to be accessible from outside the view model, and I still need to check that. It's also worth checking that `emit` is called from a suspend context. The throwable still doesn't affect which state is pushed. A test should feed in an arbitrary exception and assert that an Error `TranslatedState` shows up on the flow.